The SMARD tariff test serves exactly the same price series for both bidding zones, DE-LU and AT. Because of that it cannot notice if the AT tariff, its channel or its part of the debug log shows DE-LU prices, or if zones get swapped or share data. The fixture should give each zone its own prices, and the test should check that every zone reports its own values. This matters for the channel values, the debug log, the tariff list order and the prices kept after a failed update.

Today startServer loops over the filters "4169/DE-LU" and "4170/AT" and writes identical files for both: an index with three weekly timestamps, a series at T0 with 40.0, 41.5 and a trailing null, and a series one week later with 99.0. Every check in the test is therefore the same for either zone. The debug log expectation "DE_LU:41.5|AT:41.5 EUR/MWh" would also pass if the provider fetched DE-LU once and reused it for AT, mixed up the filter ids, or read the wrong tariff by index. The test covers the zone mapping only in name.

The smallest fix is to keep one loop and shift the AT values by a fixed amount. I use 10 EUR/MWh, picked by whether the filter ends with "AT". A second, hand-written fixture for AT is not needed. The offset keeps the timestamps and the null entry the same for both zones, so all the existing time-window checks still hold, and every AT value differs from its DE-LU value in a way that is easy to read: 50.0, 51.5 and 109.0. I put the sum in a double expression so the JSON keeps decimal values such as "41.5" and "51.5" that parse the same as before. A short comment explains why AT is offset.

For the assertions: next to the existing DeLuPrice check of 41.5, the AtPrice channel must show 51.5. The debug log string becomes "DE_LU:41.5|AT:51.5 EUR/MWh", which also fixes the order and the formatting per zone. In the direct provider test, I assert that getTariffs().get(1) has BiddingZone.AT, so the index used by later checks is known to be the AT tariff and not just assumed. I also assert that its price at T0 is 50.0, the start of its series.

The block for failed updates ("no json" and error statuses) checks that earlier prices are kept. That check already reads get(1) at T0 plus 5400 seconds, so its expected value has to become 51.5. Now it shows that the AT tariff keeps its own last data, not whatever another zone holds. The remaining DE-LU checks (null after the series ends, null before T0, 99.0 one week later) stay as they are, because the offset for DE-LU is zero.

I am not changing production code here. If the new AT assertions fail, that probably means a real mix-up between zones in the provider, and I would look there next. I have not checked yet whether anything else reads the shared fixture and expects equal values for both zones.